Several analytics call sites import Mixpanel's `MixpanelAPI` under import aliases, and the aliases differ from file to file (`EventTracker` in some, `AnalyticsTracker` in others). A reader can't tell at a glance which concrete tracker is being cast to. The casts should name the real `MixpanelAPI` type everywhere, consistently, with no change in what gets tracked.

At present, `TermsLinkSpan` imports `com.mixpanel.android.mpmetrics.MixpanelAPI as EventTracker`. In the register branch it casts `Analytics.getInstance().tracker` to that alias before calling `trackEvent("View Terms and Conditions", null)`. Other call sites do the same under a second alias, `AnalyticsTracker`. These include the bookmark actions, `ClaimOfferAction` and `PhotoRequirementsPresenter`. Both aliases point at the same class, so the naming is arbitrary and hides that the casts are Mixpanel-specific. A project-wide search for `MixpanelAPI` probably misses these casts, which makes any later swap of the tracker harder to scope.

I'm dropping the alias and casting to `MixpanelAPI` directly. That is a rename-only change: the cast target, the event names and the properties stay identical. `TermsLinkSpan` also aliases `unnamed.track as trackEvent`. That alias is on an extension function, not the tracker type, so I'm leaving it alone. Every other file using either alias needs the same edit, or the names stay inconsistent. The compiler confirms correctness, so a test at most needs to check that "View Terms and Conditions" is still tracked when the span is clicked in the register flow.